Across the app, card shapes are built through an unclear helper, x.e_2.a, instead of the standard Compose rounded-corner shape factory. This makes the card code hard to read and ties every card to an opaque indirection. The wanted outcome is that every rounded card, including the admin reports study material card, obtains its corner shape from the standard rounded-corner shape API directly, with the same 14 dp radius and unchanged appearance.

Right now the study material card in AdminReportsKt passes x.e_2.a(14) as the shape argument to F.C0_2.Card. That name says nothing about what it returns. In the other call sites I'm touching, the VisitReportFormContent local it feeds is typed x.d_2, and the matching replacement there is RoundedCornerShape, so it is probably the same rounded-corner factory under an opaque name. I'll call androidx.compose.foundation.shape.RoundedCornerShapeKt.a(14) directly and leave the modifier, colors, elevation, content lambda and the dirty-bit mask untouched. Adding an import would be tidier, but the other card sites use fully qualified names, so I'll stay consistent with them.

This isn't a one-file fix. Every Card call that uses x.e_2.a should move over together: the attendance, doubt, admin tests, material search and visit report cards. The variable-radius calls driven by spacingDp need it too, so nothing is left half-migrated. A test, or at least a screenshot check, should confirm the card still renders with 14 dp rounded corners and the same 1.5 elevation.